The country selection code and its callbacks are typed against the project's own one-, two- and three-argument function interfaces rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas can't pass them straight through. The onSelect and similar callbacks should accept standard Kotlin function types everywhere.

Right now CountryItemContent stores its onSelect as a OneArgFunction. It passes that field along when it builds the remembered selection action inside the replace group. Its collaborators follow the same pattern. CountriesListBuilder and ContentFactory implement OneArgFunction, CountriesScreen implements TriFunction, and CountriesScreenContent and ComposableContent8 implement TwoArgFunction. ItemSelectionAction also takes a OneArgFunction. These custom interfaces duplicate what kotlin.jvm.functions already provides, and the code already uses Function0 from there. So I will switch to Function1, Function2 and Function3 rather than add adapters between the two families. Wrapping at the boundaries would keep two parallel type systems and add an allocation per recomposition.

The change is mechanical but has to be consistent across files. ItemSelectionAction's constructor takes the field CountryItemContent passes, and CountriesScreen casts its remembered value to OneArgFunction. So every declaration, cast and implements clause has to move together, or the code stops compiling. Other places that use OneArgFunction probably exist and still need a look. A test should check that a plain Kotlin lambda given as onSelect is invoked with the selected country.